The BOL mapping and update code still box numeric column values with the wrapper constructors (new Short, new Double, new Integer). These are deprecated and raise compiler warnings. The code should use the non-deprecated boxing while keeping the existing NULL-versus-zero loading behaviour unchanged.

In BolMap, each numeric column is read with getShort or getDouble, wrapped with new Short or new Double, and handed to a setter such as _setN, _setGross_weight or _setNetweight. The rs.wasNull() check right after each read then resets the field to null, because those getters return 0 or 0.0 for SQL NULL. The update path does the same with new Integer when it binds getN() as SMALLINT. These constructors are deprecated, which is why the code needs touching. Short.valueOf, Double.valueOf and Integer.valueOf produce equal values and may reuse cached instances.

I keep the read-then-wasNull order exactly as it is. The wasNull call must follow the matching get, so only the boxing expression changes. I could rely on autoboxing instead, but explicit valueOf keeps the intent visible next to the JDBC calls. The one real risk is code that compares these wrappers with ==, since cached instances change identity. That is probably not present, but it still needs a look. A test should confirm that NULL columns still load as null and zeros load as 0 and 0.0.